The mark screen, where a user tags an element and sees its click chart, has fallen out of step with the rest of the analysis SDK. It still calls the old app-utility and toast helpers. Its save and chart callbacks also implement methods that the shared result callback no longer declares, so the screen no longer builds against the current SDK. I want it brought back in line without changing what users see. Switching scope should set the same page id. Success and failure should show the same messages. The screen should close only after a confirmed save.

Today the mark screen goes through three SDK pieces that have since been reworked. It uses `AppUtil` for the current activity page, the package name and network checks. It uses `ToastUtil2` for messages. It passes anonymous `ResultCallback`s to `SjkAgent.postMark` and `SjkAgent.postMarkBarChart`, and those override `onFailure(ResponseData)` and `onSuccess(ResponseData)`. The shared helpers are now `AnalysisUtil` and `ToastUtil`. `ResultCallback` now declares two abstract methods, `onTextResult(ReportPayload)` and `onPairResult(ReportPayload)`, so the activity's overrides match nothing and the class cannot compile.

The real question is which new method stands for which old one. In `ResultCallback`, `dispatchText` puts the string into `eventName` and posts message what 2, and `handleMessage` routes that to `onTextResult`. `dispatchPair` fills `eventId` and `eventData`, posts what 1, and reaches `onPairResult`. The new concrete `onFailure(String)` calls `dispatchText`, and `onSuccess(String, String)` calls `dispatchPair`. The uploaders call exactly those, for example `MarkUploader` calls `callback.onFailure("请求服务器失败!")` or `callback.onSuccess(msg, data)`. So the old failure body belongs in `onTextResult` and the old success body in `onPairResult`. The failure toast still reads `getEventName()`, and that is where `dispatchText` puts the message, so users keep seeing the server's text.

I could keep the names `onSuccess` and `onFailure` and only swap the parameter type. But with a `ReportPayload` parameter they would be overloads, not overrides, of the new concrete String methods. `@Override` would reject them, and the abstract methods would stay unimplemented. Overriding the String variants directly is also wrong: the UI would then run on whatever thread the uploader calls from instead of passing through the handler. So I implement the two abstract methods and leave the dispatch path alone.

Behaviour has to stay the same everywhere else, and I keep every body as it is. The current-page button and the defaults set `pageId` from `getCurrentActivityPage()` with `statMode` "0". The all-pages button uses `getAppPackageName()` with "1". `saveMark` still fills the bean from the current selection at save time. It calls `finish()` only in the success path, so a failed save leaves the screen open for a retry. The network check before saving and before fetching the chart matters more now. The uploaders return silently when there is no network, so the activity's own check is the only thing that still shows the "网络不可用" toast. The chart callback turns the payload into a string with `String.valueOf(data)` before logging and parsing. Whether that gives the chart the `eventData` it expects, or just the object's default string, still needs a look against `ReportPayload`, and I'll check it separately.

Other code has to move with this change. `SjkAgent` already switches to `GlobalConfig` and `AnalysisUtil`, and other callers of `ResultCallback` probably need the same renaming. I should search for any leftover `ResponseData`, `AppUtil` or `ToastUtil2` references before removing those classes, and check that `ToastUtil.getInstance()` is set up the same way `ToastUtil2` was.

A test should pin down the routing. A failure text delivered through `onFailure(String)` must reach `onTextResult` with that text as the event name, and the activity must stay open. A success delivered through `onSuccess` must reach `onPairResult`, show "保存成功!" and finish the activity. The two scope buttons should set the `pageId` and `statMode` values given above.